The snackbar helpers no longer build. The project's `DrawableHelper` now lives under the `compat` package, not `ui`, so the import breaks. The helpers also rely on `findViewById` results being non-null without saying so, and that no longer type-checks. The snackbar code needs to compile against the current package layout and view lookup APIs. Snackbars must behave exactly as they do today.

The file imports `ui.DrawableHelper`, but the helper now sits in `compat`, so only the import has to change. The other issue is the view lookups. `makeActionSnackbar` reads `R.id.snackbar_action_button` and `R.id.snackbar_message` from the inflated `snackbar_action` layout and uses the results right away. The `messageView` extension returns `view.findViewById(DesignR.id.snackbar_text)` as a non-null `TextView`. With `findViewById` now treated as nullable, these calls no longer compile. I'll use the explicit type argument plus `!!`, the same pattern the other activity helpers are moving to for `android.R.id.content`.

I'm choosing `!!` over safe calls because these views are part of layouts we own. If one is missing, that is a programming error, and it should fail loudly. Silently skipping it would leave the snackbar blank or stop the action button from working. The inflation, the transparent background, the click handler that runs `actionCallback` and then dismisses, and adding the view at index 0 all stay the same. Other callers of `DrawableHelper` in this file probably still need a look. A test should check that the action snackbar inflates with its text and button set, and that tapping the button calls the callback and dismisses the snackbar.